Device features reached through the page bridge are covered by tests only when a standalone web page screen calls them. The same bridge is also exposed in the main screen's tabs, and nothing checks that it behaves the same way there. Two paths matter. A scan result containing a quote must come back to the tab's page escaped. An avatar request from a tab must ask for storage permission, crop the picked picture and upload it, then call the page's avatar callback. Tab users depend on both.

The scan test only drives the web page screen. It scans, feeds the camera a frame reading "it's ok", answers the capture screen, and expects the loaded URL to be javascript:webx.scan_callback('it\'s ok'). The avatar tests likewise start from that screen. In a tab, the bridge is the WebFragment.JsInterface registered as "hybrid" on the tab's WebView, and the host activity is MainActivity. Permission results, the capture result and the crop result therefore all pass through MainActivity and the fragment. That routing could break without any existing test noticing.

I'll extend the scan test rather than write a new one, since the point is that both hosts give the same escaped result. I build MainActivity, get tab 0's WebView through TestPages.tabWebView, call scan() on its interface, and feed the same frame to the new CaptureActivity's camera. I answer into main and assert on the tab's last loaded URL, not the page's. For the avatar I add a separate test. It starts the stub servers, places a picture in DCIM, and calls avatar with the upload URL and an id. It then asserts that main's last permission request used code 107, grants WRITE_EXTERNAL_STORAGE, forwards the result to main, and reuses the cropped helper with main as caller. The upload is asynchronous, so I wait until the tab's last URL starts with javascript:webx.avatar_callback rather than asserting right away.

Edge cases: the tab WebView must be tab 0's, and the crop must return through MainActivity to the right fragment. The page-screen assertions stay as they are, and the tab checks run after them.